The live-hub replay list test checks only the first sample row and then opens it. It never checks that the list stops at its sample rows and does not ask for more when it reaches the end. A regression that adds phantom rows or endless paging would go unnoticed. The test should cover the end of the list and the last row.

Right now the test in LiveHubTest waits for the first replay row to bind. It checks that the title reads "光明网 0" and that tv_adv is GONE, then clicks row 0 and expects VideoDetailActivity to start. Nothing reaches the bottom of the list. So if reaching the end loads another page, duplicates rows or adds a placeholder, the test still passes. The server side probably serves only these four sample replays, so the end of the list should be the end of the data.

I'll keep the row 0 checks and then scroll to position 3. I'll wait until its view holder exists, then give one more waitUntil pass so any load-more triggered by the scroll has a chance to land. Then I'll assert that getItemCount is still 4. Clicking row 3 instead of row 0 also shows that the last row opens VideoDetailActivity. I prefer asserting the item count over checking internal refresh state: it is what the user sees, and it doesn't tie the test to how paging is wired. Other tests here, such as the notification list reaching LS_NO_MORE, cover that state separately.